The list adapters' onBindItemHolder methods, including the account list, are cluttered with explicit casts on every view lookup from the SuperViewHolder. The casts appear to be redundant and add noise and IDE warnings. I want these lookups to read cleanly and consistently across adapters, with no change to how rows are bound or behave.

Right now AccountAdapter's onBindItemHolder fetches each row widget with holder.getView(...) and casts the result: the four TextViews (account name, user name, role or status, mobile) and the three Buttons (delete, enable, disable). clickItemView is already taken as a plain View with no cast. I think SuperViewHolder.getView is generic and infers its return type from the assignment target, which would make these casts redundant. I should check its signature before I drop anything, because if it returns a plain View the code will not compile without the casts.

Assuming it is generic, I will drop the casts and keep the declared types as they are. The compiler still inserts a checkcast there, so a layout whose ID points to the wrong widget type fails at the same spot as before. I won't rename anything, including the misspelled disbleBtn, because that is out of scope. The same cleanup applies to the other adapters too (car, role, driver, message, feedback, card). There is no new logic to test. The adapters just need to compile and rows need to bind and respond to taps as before.